Several places wrap flows in an unclear helper, `z_2.n(...)`, imported from `kotlinx.coroutines`, and Web2WebManager is one of them. That makes it hard to see what the helper does to the stream. The code should use a standard, readable coroutine flow operator instead, so that the behaviour is clear and easy to maintain.

In Web2WebManager's init block, the observer maps `sessionManager.observeSession()` to `isOnboardingCompleted` and applies `flowOn(Dispatchers.IO)`. It then hands the result to `z_2.n(...)` and collects it into `promoCodeEnabled`. The same helper wraps flows elsewhere, and in those places it is being replaced with `distinctUntilChanged()`. So the helper is probably a duplicate-suppressing wrapper and nothing more. Its companion `z_2.h` on longs lines up with `java.lang.Long.compare`. Keeping the unclear helper would hide that meaning, so I will call the standard operator in a plain chain.

Here I replace the wrapper with `.distinctUntilChanged()` after `flowOn`, swap the import, and leave the collect body as it is. The result should be that `promoCodeEnabled` is written only when the boolean changes, and an identical repeated session value causes no extra write. A test should emit sessions with the flag sequence false, false, true, true, false. It should confirm that the final state tracks the last value and that consecutive duplicates are dropped. Once every call site is converted, it still needs a look whether `z_2` is used anywhere else.